The coach ticket search test, like other screen tests across the app, walks a city picker with three steps: fetch the started-for-result request, open the picker from its intent, then hand the picker's result back by passing that request along. Every test keeps a `ShadowActivity.IntentForResult` variable and imports the shadow class only for this bookkeeping. That is noisy and easy to get wrong when one request variable is reused for a second picker. I want opening a child screen and returning its result to each be a single call, using shared host-level helpers.

Today `CoachTicketSearchTest` taps `rl_start_city`, calls `started(coach, CoachCitySelectActivity.class)` to get an `IntentForResult`, and opens the picker with `open(..., pick.intent)`. After the item click it calls `giveBack(coach, pick, picker)`. The arrival city repeats this with the same `pick` variable. The request object exists only to carry the intent and request code from the start of the round trip to its end. Other tests (coach stations, train number, order form rules, account, member services) repeat the identical pattern. `MemberServicesScreensTest` already uses a one-step `follow(main, ...)` for screens opened without needing a result, so the natural shape is to let `follow` cover for-result launches too, and to let `giveBack` take just the caller and the finished child.

For `giveBack(caller, child)` to work, the helper has to recover the request code that launched the child. It probably does this by remembering what `follow` found, or by looking up the caller's started-for-result intent that matches the child's class. The second picker in this test is the edge case. Two `CoachCitySelectActivity` launches come from the same `coach` activity, and the return must use the latest request (arrival city), not the first. Otherwise `tv_arrive_city` would be filled wrongly. Where a test hands back a hand-built result, as the calendar in the train number test does, an explicit form taking the intent, request code and data is still needed. If the helpers keep launched activities around, a teardown that closes them belongs in each test too.

Here I add the static import of `com.qualerel.host.AppScreens.*`, drop the `ShadowActivity` import, and switch both picker round trips. The existing assertions are the check: "北京" lands in `tv_start_city` and "天津" in `tv_arrive_city`, each coming back through the right request.